The fragments reach their data binding in different ways. BmiFragment and CalculatorFragment call b(), RelativeFragment uses bind, and others use binding. Their view models are private. We want one consistent `binding` accessor across fragments, with view models reachable from outside the class, so shared helpers can drive each screen.

BmiFragment currently wires its layout through b(): it sets viewModel and page on the binding, then sets lifecycleOwner to viewLifecycleOwner so LiveData in binding expressions refreshes. The view model is declared private, scoped by viewModels(). Other fragments use bind or binding for the same job, so the base classes probably expose several accessors. I'll switch BmiFragment to binding. I'll also drop private from viewModel, because helpers outside the fragment, such as the handler and collector objects other screens now call with the fragment, need to read it. The same edit goes into CalculatorFragment, RelativeFragment, GoldFragment and the others.

The order of the assignments and the viewLifecycleOwner choice stay as they are, so behaviour should not change. The base class still needs a look to confirm that binding is available by onViewCreated. A test should check that the BMI screen still updates when the view model's LiveData changes, and that it survives rotation.